ChatRightMenuVM no longer matches the shared view-model helpers and the consult model that other view models now use, so it needs updating. Loading the consult fee and skipping follow-up consults must keep working exactly as before.

Right now getConsultFee calls configThread() as an extension on the fee request. It then passes subscribeForAll an explicit err = null plus a positional success lambda that posts obj.data to feeLiveData. The menu update reads isFollowUp as a property. The shared helpers have moved to one naming scheme, which other view models are adopting: onSuccess, onError, withLoading, block. Probably configThread now takes the source as an argument, and isFollowUp is a function on the consult type.

I'll call configThread(newConsultService.getConsultFee(id)) and pass the success lambda as onSuccess = rather than by position. That way the call does not depend on parameter order. I'll drop err = null, but I still need to check that the default error handling in subscribeForAll behaves the same as passing null. I'll switch to isFollowUp().

The early returns stay as they are. A consult without an id exits before any request. A follow-up consult returns before either output is touched, so both keep their previous values. Tests should pin three things: a successful fee call posts obj.data to feeLiveData, a follow-up consult leaves both outputs unchanged, and a missing consult id makes no request.